When a concept in the DTS XML has its primitive flag followed by other child elements, such as a superconcept before it and a kind and defined parent after it, the parsed concept loses the fetched primitive value, kind and defining concepts. These fields should be kept regardless of where primitive appears among the children.

In OntylogConceptHandler, the end-of-concept loop pops SaxEntry items off the stack until it reaches the handler's own entry. For each one it assigns the result of addAttribute to hasPrimitive. Because this is a plain assignment, only the return value for the last entry popped survives. If the primitive element is not the last one processed, the earlier true is overwritten by false. The code that relies on hasPrimitive then probably treats the primitive, kind and definition as never fetched. So the outcome depends on element order, which it should not.

The simplest fix is to accumulate with |= so that any entry reporting primitive sets the flag for good. I'd rather do that than reorder the stack or special-case the last element. The test parses a concept with superconcept, primitive false, kind and definedParent in that order. It asserts that getFetchedPrimitive is false, the kind name is "Organ kind" and the first defining concept's code is "C2".